When the main screen restarts, for example after a setting such as the dark theme is changed, the new screen is created before the old one is destroyed. The old screen's teardown then clears the shared interstitial ad and the active-instance reference, so the live screen loses its loaded ad and the next ad threshold shows nothing. The old screen going away should leave the live screen's ad alone. When the live screen itself is closed with Back, its ad should still be dropped as it is today.

MainActivity.onDestroy currently sets the static interstitialAd and activeInstance to null unconditionally, then saves the country selection and layout into preferences. On a restart the order is: the new MainActivity is created and registers itself as activeInstance, then the old one is destroyed. The old instance's onDestroy wipes statics that now belong to the new one. The next click that reaches adThreshold finds no ad, so adsShown does not go up.

The fix I want is for onDestroy to clear interstitialAd and activeInstance only when activeInstance == this, meaning the instance being destroyed is still the registered one. I could instead copy the ad onto each instance or reload it in onCreate. But the ad is already held in shared statics, and a reload would waste a loaded ad and depend on network timing. The identity guard is the smallest change that matches the restart order. The preference saving stays unconditional. Both screens write the same static ResourcesFragment.currentSelection, so it probably does not matter which one writes last.

The existing MainScreenTest case already counts ads, so I will extend it. I keep the first ActivityController, launch a second MainActivity, settle, and destroy the first controller. Then I set adThreshold to 1 and click the first news row on the restarted screen. adsShown should become 2. After that I pause, stop and destroy the restarted controller, and assertNull(interstitialAd) confirms that a genuine Back close still drops the ad. That needs imports for assertNull and ActivityController.